Tapping "Provider" in the app's menu does not lead to a working provider list today. A consumer should see the available providers with their region and radius, be able to refresh the list, and open a provider to see its details and copy its banking details. Without this, consumers have no way to find providers or get payment details from the app.

ProviderListModel exists, but nothing in the app uses it yet. It also probably does not build against the current types. When loading the entity name, the LoadingResult branch reads result.error and falls back to UiText.fallback(). I need to check both against the result and UiText types, but the message accessor looks like it should be result.message, with UiText.unknownError() as the fallback. ProviderError appears to take a type parameter, so the when branch needs ProviderError<*>. The refresh case should match UiEvent2.Refresh.INSTANCE. The cast of result.data to String still throws on other data, as its comment says.

The model's helpers sit outside the class as extension functions: the upsert of a provider through providerRepository, and the updates of the state's error message and filter. They cannot reach private members. Making providerRepository and _providersState internal, not public, lets them reach both while keeping them out of the public surface. Wiring the model in also means registering it with viewModelOf in Koin and adding a route for the Provider screen in the navigation host. A test should log in, tap "Provider", wait for "Region: Karoo", and open "Fresh Farm". It should then check for "No introduction available." and cover copying the banking details.